When the subscription screen goes away, it leaves its login-state listener registered on the shared LoginHelper. The helper then keeps a reference to a dead fragment and may call back into it. The keyboard-opening Timer also keeps its thread alive after its one task has run. Teardown should leave no listeners registered and no idle timer thread.

In the teardown path the fragment unbinds services and removes loginStateListener from loginServiceBinder. It does nothing about lgHelper, which I probably registered loginStateListener on elsewhere. LoginHelper only has an add method, so its listeners list keeps growing and holds every destroyed fragment. I'll give LoginHelper a matching removeLoginStateListener that simply removes the entry from the list. The teardown will call it, guarded by a null check on lgHelper, since the helper may never have been set. This sits next to the existing binder removal, and I'm keeping the binder removal, because the two registrations are separate.

openKeyboard creates a fresh Timer for each call. Each Timer's thread stays alive after its one TimerTask has fired. Calling timer.cancel() inside run() is enough to end it, and the task itself still goes on to finish. A test should launch the activity, destroy it through the controller, and then check that LoginHelper's listeners list is empty.